Image URLs throughout the app are built by gluing photo paths onto server addresses written out by hand in many screens, and those addresses are not even all the same. Avatars and photos should load from the one configured server everywhere, so that changing the backend host is a single edit.

In DynamicListAdapter, getView builds the avatar URL by prepending a literal host string to dynamic.getStaff_photo() before passing it to ImageLoader. The same pattern repeats across the other adapters, view holders and activities. They do not agree: most use one address, while LocalAdapter and TravelActivity use a different one. That points to drift from copy-paste rather than deliberate intent. The cause is that there is no single source for the image root.

I want one accessor, HttpUtil.serverRoot(), in the httprequest package. Every call site then prepends its result. I prefer this to a per-file constant, because a constant would keep the same duplication. For this file, that means adding the import and swapping the literal.

The photo path is still concatenated as-is. A null photo still yields "null" in the URL, and no separator is added. So serverRoot() probably needs to keep the trailing slash the literals had. A test should check that the constructed URL equals serverRoot() plus the photo path.